Decoding an EnhancedOrderResponse fails when the server sends a brand_order_status value that this client's enum does not know, for example a newly added status. Such a response should still decode, and the unknown value should be kept rather than dropped or turned into an error.

In the decode loop of EnhancedOrderResponseAdapter, tag 8 calls EnhancedOrderResponse.BrandOrderStatus.ADAPTER.decode(reader) directly. When the wire integer matches no enum constant, that adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing in this branch catches it, so it probably escapes the decode loop and the whole response fails to parse. A single new status on the server would then break every order screen on older clients.

I'll wrap the tag 8 decode in a try/catch. In the catch I'll call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()), so the raw value goes into unknown fields. That way it survives re-encoding and brand_order_status keeps its previous value. I won't default the field to some fallback constant, because that would silently lose the original number. The other fields on this path are messages or INT64, so they don't need the catch. FieldEncoding may need an import; I'll check that. A test should decode bytes whose tag 8 carries an undefined value, assert that decoding succeeds, and assert that the bytes come back out on re-encode.